RouteOverlayTest forces Robolectric to use a plain android.app.Application instead of the app's real application class. The test should run under the project's normal application setup, so that the overlay is exercised in the same environment the app actually uses.

Right now RouteOverlayTest is annotated with @Config(application = Application.class). That annotation tells Robolectric to skip the manifest-declared application and use a bare Application. Probably this was a workaround for the real application's startup doing work that failed under Robolectric, such as initialising a map SDK or other services. Other files in this change likely make that startup tolerate the test environment. If so, the override is no longer needed, and it only hides whether the overlay works alongside the real app context.

I'm dropping the annotation along with its now-unused imports, Config and android.app.Application. I'm not swapping in a different test Application class, because the aim is to use the default setup. The tests still rely on RuntimeEnvironment and shadowOf on the main Looper, and those should behave the same. What needs checking is that the real application's onCreate runs cleanly in Robolectric and that the existing route-drawing assertions, which use points like PHONE, still pass.